Several hand-written singleton holders for composable lambdas use opaque names: hash-like numbers, some with a build-version suffix. They are hard to read, hard to search and break whenever they are regenerated. Give each one a short name that says what it holds, and update every call site.

In the Tuya setup screen, the first lazy item pulls its content from `ComposableSingletons$TuyaUiKt`.`lambda$_928739102`. That name says nothing about the content, which is a remembered checkbox state inside a LazyItemScope. The same kind of name shows up elsewhere: the stock header, the empty drag handle for the settling sheet, and the reports heading (its object is `DesktopReportPages1`). Some of these also carry a version string like `Billiard_ClubTime_v1_0_34`, which would go stale with each release. I'm renaming the field to `checkboxLambda`. The backtick-quoted name needed a ktlint function-naming suppression, and that no longer applies, so it comes out with the rename. The now-unused `composableLambdaInstance` import goes too.

This is a rename only. The holder keeps its type, Function3 of LazyItemScope, Composer and Int, and the call site still goes through `uncheckedCast`, so behaviour should not change. The risk is a reference I miss in a file I haven't updated, which would fail to compile. I'll search the whole project for the old identifiers. A compile plus a quick render of the setup screen's step 1, checking that the checkbox still toggles, is enough to confirm it.